The query tests are fragile in two ways. Each one has to clear the permission request that the app start leaves in the started-screen queue. Without that, later "what opened next" checks pick up the wrong screen. Tests can also influence each other within one JVM: if a test ends right after a click, bound buttons in the next test may ignore clicks. Starting the app in a test should give a clean, ready state every time, so tests do not depend on run order.

Right now QueryTest wraps every AppDriver.startApp() and startSignedIn() call in a private drained() helper. It loops on shadowOf(main).getNextStartedActivity() until it returns null, which drops the permission request that WelcomeActivity fires. The welcome step answers that request through onRequestPermissionsResult, but the intent stays in the started list. Since a user never sees it as a screen, every caller ends up repeating the same cleanup. That cleanup belongs in the driver. I'll have startApp drain the queue through shadowOf(app) after taking the MainActivity from next(welcome), so it reads the application's queue directly. startSignedIn returns the main screen it gets and probably builds on startApp, so it should inherit this. I still need to confirm that before I drop drained() from queryOpensTimelineAndSavesOnce.

The second problem is less visible. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and only sets it back from a post to the main looper. If a test stops before the looper runs that post, the flag stays false for the rest of the JVM, and the next test's bound clicks do nothing. Draining the looper at the end of each test would depend on every test remembering to do it. Resetting the flag at app start, the moment that stands for a new process, covers every test. The field is package-private, so I'll set it by reflection and turn any ReflectiveOperationException into an AssertionError so a library change fails loudly.

With drained() gone, the four query tests call the driver directly. A good check is to run timelineActions and then another test that clicks a bound view, and confirm the click still takes effect.